In the short-rent flow, a scooter model that has no rental types configured yet, meaning its rental type list is empty, should still appear in a station's points list as long as it has an available scooter. A freshly added model should not vanish, or break the list, just because its rental types are not set up. Coverage is wanted that pins this behaviour down.

The short-rent points list is opened through RentCarMainActivity.getIntentShortCarList for a station such as "ST2". It builds its rows from the rentScooters models and the realScooters units that point to them. A model whose rentalTypeDetailVOS is an empty array is a realistic state for a model that is set up but not finished. Code that reads the first rental type, or filters models by having one, probably drops or crashes on such a model. I still need to look at how the list adapter and its data mapping handle an empty list, and guard the access there if needed.

To pin this down, I add a test in ShortRentTest. It logs in a fresh account and copies the existing "M3" model to a new id "M9" with the name "分时租 S9" and an empty rentalTypeDetailVOS. It also copies an existing real scooter to a new sn, linked to "M9" and marked not rented. Both rows are added to the stub server tables while holding the server lock, so the server thread sees a consistent state. Copying existing rows keeps every other field valid, so the only thing under test is the empty list. The test then starts the list for "ST2" and waits for "分时租 S9" to show up. That proves the model is neither filtered out nor crashes the list.